My Collection (我的收藏) only lets a learner look at and open collected courses. Once a course is collected, there is no way to take it back out from this page, so the list only ever grows. I want an edit mode, turned on from the title bar. In it, tapping a row ticks the course instead of opening it. A delete action removes every ticked course from the collection and then shows the updated list. If nothing is ticked, delete should say so and send nothing. After a delete, the page should go back to normal browsing.

SBCollectionPager today wires the back button and the pull-to-refresh list with a footer for paging. Its item click maps the tapped row to an index in mListDatas, skips rows outside the data such as the footer, and opens the course. After each load it calls mAdapter.notifyDataSetChanged(false). The adapter's boolean probably controls whether per-row tick boxes are drawn, and this page always passes false. The entities already carry getIsCheck/setIsCheck and getId, so the row model has room for selection. Nothing on the page uses it, and that is the whole gap.

I'll keep a single mIsEdit flag and an edit toggle in the title bar that flips it. Toggling swaps the label between variant_sb_edit and variant_sb_edit_done, shows or hides a delete button, and clears every tick. That way entering or leaving edit mode never carries a stale selection. The item click checks mIsEdit after the existing index guard, so footer taps are still ignored. In edit mode the click flips the entity's check and redraws with true instead of opening the course. The post-load redraw passes mIsEdit rather than false, so a refresh or next page during editing keeps the boxes visible.

For removal I'll reuse the per-course collect endpoint with "collect" set to 0 and send one POST per ticked id. A batch call would be tidier, but I don't know of one, and the single-course form is the one the code already points to. Sending requests one after another would be simpler to reason about but slower. Instead I fire them together and count answers in mPendingDeletes. Both the success and the error listener decrement it, and errors still go through handleError. When it reaches zero I dismiss the wait dialog, leave edit mode and call getListDatas(false). Reloading from the server rather than splicing rows out locally keeps paging and next-page state consistent, and it also shows the truth when some deletes failed.

There are a few edge cases. With nothing ticked, delete shows the variant_sb_delete_none toast and sends no request. The counter is set before any request goes out, so an early answer cannot hit zero too soon. The wait dialog is shown for the whole batch, which probably keeps a second delete tap from overlapping, though that depends on how MPSWaitDialog blocks input. If every request fails, the page still leaves edit mode and reloads, and the learner sees what remains. I'm also switching the footer to the app's own sb_list_footer layout instead of the core library's one; that layout has to exist.

Outside this class, the list layout needs views with ids sb_list_edit (a TextView) and sb_list_delete (a Button), hidden by default. The strings variant_sb_edit, variant_sb_edit_done and variant_sb_delete_none must be defined. SBCollectListAdapter has to honour the boolean by drawing and reflecting each entity's check state. The test backend's collect handler should actually drop the collect record when collect is 0.

The tests should pin down four things. The normal list still shows each course with its chapter progress. In edit mode, ticking the first row and pressing delete removes that course from the screen while the other stays, and the backend is left with one collect record. The edit button's text is back to variant_sb_edit afterwards. Pressing delete with nothing ticked shows the none-selected toast and sends no POST at all.